The error screen activity no longer builds against the current shared APIs. The generic error content, the local user-preferences source and the splash-screen navigation helper all changed their public shapes. The activity needs to call them as they now exist while keeping the same behaviour: the same title, text, buttons and icon, the same session check on retry, and the same logout-to-splash flow.

Right now ErrorActivity builds UIErrorContent.Generic with the named arguments subtitle, primaryButtonText, secondaryButtonText and icon. It reads localDataSource.userPreferences as a property and calls NavigationUtils.goToSplashScreen with goToRestartApp = false. Other callers, such as MyMedalsActivity and the challenge list screens, are moving to localDataSource.getUserPreferences(). GenericRepositoryImpl now delegates to that function too. So the property form is going away, and the named arguments have to follow the renamed parameters. I'll keep the existing values and only change how they are passed. That means description for the subtitle, textRetry for the primary button, textCheckConnection for the secondary button and drawable for the icon. I'm not adding any adapter layer, because every other call site is migrating directly.

The risky part is meaning, not syntax. I have to confirm that textRetry really is the slot the primary button fills. I also have to confirm that isUserRegister = false on goToSplashScreen does what goToRestartApp = false did. A flag renamed that way could easily have flipped meaning. The retry branch should behave the same: collect preferences, finish() when userSession is empty, otherwise carry on as before. Tests should check that each text lands in the right slot, and that a SUCCEEDED logout work state opens the splash screen and then finishes the activity.